Editing an income or expense item in the edit sheet drops the time of day it was saved with, and milk income records carry such a time. When I change an item and save, I want that original time kept while the new dates apply.

In the save path of EditGelirSheet, gdate and pdate are rebuilt from the chosen gDate and pDate via toDbString(). That produces only the day, so any time portion stored in finItem.gdate or finItem.pdate is lost on every edit. The fix is to keep the new day from the picker and append whatever followed the first ten characters of the stored string, using finItem.gdate.drop(10) and finItem.pdate.drop(10). I'm relying on toDbString() giving a ten-character date, which is worth confirming. Items stored with no time have nothing past position ten, so they come out unchanged. Pay date uses gDate for cash and pDate otherwise, and in both cases the suffix comes from finItem.pdate, which I need to check is right for cash items.

I also pass loading = false to the base sheet, to match the add sheet. A test should edit a timed milk-income item, change its day, and check that the saved strings hold the new day plus the old time.